The block in ContentActivity that places a text tag after a long press is hard to read. It computes a tag-sized box around the release point and clamps it into the stored bounds. Its locals are single letters or numbered: l, r, t, b, rlp, rlp2. Anyone checking the clamping or the margins has to keep translating these names in their head. I want descriptive names here, and the comment updated to match, with the behaviour left exactly as it is. Nearby classes have the same kind of cryptic local and parameter names and should be brought into line too.

The block starts from refreshList.mUpX and mUpY. It centres a box of allowTagWidth by allowTagHeight on that point, giving four edges held in l, r, t and b. It then clamps the box against minX, maxX, minY and maxY. When the left edge falls below minX, it is pinned to minX and the right edge is recomputed. When the right edge exceeds maxX, only the left edge is pulled back, so the right edge is not updated there. The vertical axis follows the same pattern. Only the left and top values feed the layout params. The reference view gets a leftMargin of the left edge minus tagViewOffset and a topMargin of the top edge. The text tag gets WRAP_CONTENT params aligned to the reference's left and top edges.

The problem is readability, not correctness. "l" is easy to misread as a one. rlp and rlp2 say nothing about which view each set of params belongs to. The existing comment already talks in terms of l and t, so it has to change along with the names.

I'll use left, right, top and bottom for the edges, which fits Android's own vocabulary. For the params I'll use referenceParams and textParams, named for the view each is applied to. A possible alternative is to pack the edges into a RectF, or to rewrite the clamping with min and max. I'm choosing not to. Either would change the order in which the clamps run, and the comment says that order matters: when the bounds are narrower than the box, the right and bottom clamps run last and win. A pure rename keeps every comparison, assignment and cast the same, including the int casts on leftMargin and topMargin and the subtraction of tagViewOffset. The right and bottom updates inside the min clamps, which only feed the max checks that follow, stay as they are. Cleaning them up would be a separate decision.

The same treatment applies elsewhere in the project. In MoreChannelsFragment, the onItemClick parameter l becomes id. In ChannelInfoActivity and BaseContentsActivity, a local called token actually holds PreferenceUtils.getAccount, so it becomes account. In PostTextActivity, the static accessor parameter pt becomes activity. In UserActions, the listener called result becomes collectListener. All of these are local or parameter renames with no change to behaviour. I still need to check that no anonymous inner class or other code in those scopes depends on the old names.

There is nothing new to test in behaviour, but an existing or new test of the placement logic would confirm nothing shifted. It should cover the comment's example: allowTagWidth 200, mUpX 50 and minX 0 should give a left of 0. It should also cover a case where the bounds are narrower than the box, with the right clamp winning. And it should check that the reference's leftMargin equals the left edge minus tagViewOffset.